The luxury car booking screen misbehaves in several time-related cases. Tapping the travel steward entry before any vehicle is in the order list can crash. For chartered trips, picking a new time updates the label, but the time actually used for the request stays stale. For flight pickups, choosing 20 minutes after picking another value leaves the old label and offset in place. For non-flight trips, the recalculated use time is built from a stale offset instead of the time the user picked. Each selection should take effect, and the steward tap should do nothing when there is no vehicle.

In the steward branch of the click handler, the code reads `passengerId` and then builds a `StewardBean`. That path probably indexes into `orderList`. Nothing guards against `orderList` being null or empty, so an early tap can throw. The simplest fix is to return early when the list is null or empty. Showing a message is an option, but that goes beyond what I need here.

In the `Itemclick` callback for type 2 (chartered), only `depart` gets the new text. `charteredbean` keeps its old use time, so any later request built from it sends the wrong time. I'll set `charteredbean.setUseVehicleTime(time)` right next to the label update. In the other branch, flight pickups only react when `Integer.valueOf(time) != 20`. The old comment argued that 20 needs no handling because it is the default. That only holds on the first pick. After choosing 30, going back to 20 leaves the label and `selecttime` stuck at 30. I'll add an else that restores the label "落地二十分钟接机" and sets `selecttime` to the picked time. The `Integer.valueOf` call still throws on non-numeric input, and I'm not changing that.

The use time is always computed as `DateUtils.getDate(bean.getUseVehicleTime(), Integer.valueOf(selecttime))`. For non-flight trips, `time` is the chosen time itself and `selecttime` is not a minute offset for that pick. So I'll only apply the offset calculation when `bean.getFlight()` is non-empty, and otherwise pass `time` straight through. This mirrors the flight check already used a few lines above.

Tests should cover these cases:
- Steward tap with an empty or null `orderList` does not crash.
- For chartered trips, `charteredbean` holds the picked time.
- For flights, 30 then 20 resets the label and `selecttime`.
- For non-flight trips, the request JSON's use time equals the picked time.